The Q6 check for finding merchants that accept a wallet only talks to the eligibility view model. It takes the model from Koin, feeds it a query and reads its state. Nothing covers the eligibility screen itself: typing in its search field, the request that follows, or the merchants appearing in its list. A fault in how the screen renders or keys its rows would go unnoticed. The check should drive the real eligibility activity for a wallet, type a search, and confirm that the request carries that query and the wallet's programs, and that every returned merchant is shown on screen.

Today `searchMerchantsAcceptingAWallet` resolves `EligibilityViewModel` from `GlobalContext` with `parametersOf(wallet)` and calls `onQueryChanged("paul")`. It then polls `state` through a private `awaitValue` helper, which idles the main looper in 50 ms steps under a 20-second wall-clock deadline. It asserts one merchant named "Chez Paul", `hasMore`, and the request path. That proves the model and the places client agree. It says nothing about the screen a user actually uses.

I want the test to start `EligibilityComponentActivity` from its `createIntent(application, wallet)` and let the screen get its view model from the eligibility Koin module the way it does in the app. The test should not resolve the model itself, so the `GlobalContext` and `parametersOf` use goes away. Robolectric's `buildActivity(...).setup()` brings the activity to resumed. From there I need the Compose root, and `StartApp.composeRoot` on the decor view gives its owner.

To type, I walk the unmerged semantics tree for the first node that exposes `SemanticsActions.SetText` and invoke it with "Ilica". There is no Compose test rule here because the activity is built by Robolectric, not hosted by a rule. Going through the semantics action is the same path a user's input reaches. If the screen ever gains a second text field, the depth-first walk picks whichever comes first. That is acceptable for this screen, but I should keep it in mind.

Waiting moves to the shared `idle` helper from the messaging test support, so `awaitValue` and its `Looper`, `Duration` and `shadowOf` imports can be dropped. Robolectric doesn't lay out Compose content by itself, so each turn calls `StartApp.layOut` on the decor view before checking `StartApp.screenText` for "Bistro Ilica". The canned answer gets a second place, "Bistro Ilica" next to "Chez Paul". That way the assertion proves a real list is rendered, not a single row, and both names must appear. I print the screen text as the assertion message so a failure shows what was on screen.

Rendering two rows in a `LazyColumn` also exercises the row keys. The list keys merchants by `uuid`. `LazyColumn` needs keys a `Bundle` can hold, and the uuid's wrapper type probably isn't one. So the screen's `items` key has to become `it.uuid.value`, and I'll update the comment there to say why. The two places already differ by id, which keeps the keys distinct.

The test should pin down a few things. The POST goes to `/api/v0/user/merchants/check` with `query=Ilica&offset=0&programs=meal_voucher&max_items=5`, so the typed text and the wallet's programs both reach the request. Both merchants show up on the screen. I drop the `hasMore` assertion because it isn't readable as screen text, and the view model's paging isn't what this test is for. Koin is still started and stopped around the test as before. Since koin-compose probably holds on to the first Koin it sees in a JVM, this screen test is best kept in its own class rather than mixed with other Koin setups.